Restarting a game, or returning to the menu from About or Help, currently starts a new redraw timer while the old one keeps running. Each visit leaves one more timer behind. Also, after a lost round, leaving the app and coming back restarts the round's clock and asks for the player's name again. Returning should leave a lost round stopped, and screens should not pile up timers.

In Link, the menu setup and the game view setup each assign a fresh Timer to gameMenuTimer and gameViewTimer and schedule a repeating redraw on it. Nothing cancels the previous Timer first, so every restart or return to the menu leaves an extra "Timer-" thread running the old task. The fix is to cancel the existing timer right before replacing it. Cancelling an idle or already-cancelled Timer does no harm, so this works on later calls too. It does rely on the fields already holding a Timer on the first call, which still needs a look. onPause stops the one-second tick in the game view, and onResume restarts it without any condition. The lost flag should block that restart, and the onPause comment should say so.

The tests need a way to count live timer threads. Threads parked in WAITING belong to idle timers, so they should not count, and the helper should pause briefly first so cancelled timers have time to end. GameTest and MenuTest then check that the count is the same before and after a restart or an About/Help round trip. For a lost round, the test pauses, stops, restarts and resumes the activity, and then checks that the name field stays INVISIBLE.